In NativeTemplateView, the two text style values passed to configure are called styleA and styleB. Nothing says which one styles the headline and which styles the body and call-to-action button, so callers have to read initView to pass them in the right order. Please give the fields and parameters names that say what they style, without changing how the view behaves.

Today configure keeps two style resource ids in fields named styleA and styleB. initView creates headlineView, bodyView and callToActionView, and applies a style only when its value is non-zero. styleA goes to headlineView through TextViewCompat.setTextAppearance. styleB goes to both bodyView and callToActionView. The names hide this split. The two values are plain ints in the same order, so a caller who swaps them still compiles and quietly gets the wrong look. I am renaming the fields and configure's parameters to headlineStyle and bodyStyle, which match their actual use.

This is a rename only. The order of configure's arguments, the zero checks, the "small" template hiding bodyView and the minimum-height call all stay as they are. I am not splitting out a separate style for the call-to-action button, because it shares bodyStyle today and a new parameter would change the signature for every caller. Since the signature keeps its types, existing callers still compile. I still need to check other places that mention the old names, such as XML attributes, comments or docs for this view. A test should confirm that a non-zero headlineStyle styles only the headline, and that bodyStyle styles both the body and the button.